The IkChain constructor uses unclear parameter names such as maxA and childsId. They don't match the fields they fill, so a reader has to look at the body to see what each argument means. Renaming them to match the fields would make the signature self-explanatory without changing behaviour.

Today the IkChain constructor takes targetId, endId, loop, maxA, childsId, childIsLimits, childLimitsMin and childLimitsMax. It stores each one straight into the field of the same meaning. Two of those names don't match their fields. maxA goes into maxAngle, and childsId goes into childIds. This is the same pattern as the short placeholder names being cleaned up in BoneNode, VertexProcessor and the ModelReader field, so I'm bringing this constructor in line.

I'll give the two parameters the field names themselves. The body already assigns through this., so shadowing is harmless and each assignment reads as field equals same-named parameter. Java binds positional arguments regardless of parameter name, so callers don't change. The raw ArrayList types, the assignment order and the lack of copying all stay the same, as the doc comment describes. There's no behaviour to test beyond making sure the project still compiles. A quick check that a constructed chain still reports the passed maxAngle and childIds would confirm nothing was swapped.